The NOTAM list adapter can only be built from a Fragment or from a NotamsScreenActivity, so other screens can't reuse it with a plain Context. Its two constructors also duplicate setup logic. Separately, the "from" date row in each list item is hidden or shown based on the wrong field, so NOTAMs with a start time but no end time lose their from-date. Both should be fixed.

Today NotamListAdapter has two constructors. One takes a Fragment, passes its activity to super, and builds the PreferenceLoader from mContext.getActivity(). The other is typed to NotamsScreenActivity and repeats the same items, inflater and preferenceLoader setup without setting mContext. That concrete activity type keeps any other Context-based caller out. I'll make a general Context constructor hold all the setup: super, items, inflater from getContext(), and PreferenceLoader(context). The Fragment constructor then delegates with this(context.getActivity(), ...) and only stores mContext afterward. That works because mContext isn't needed during setup. Existing callers that pass NotamsScreenActivity should still compile because an Activity is a Context, but I should check the call sites in other files. Anything that reads mContext still gets null when built from a plain Context, as the activity constructor did before, so I need to check that mContext's uses in this class cope with that.

In getView, the raw_fronDate row is hidden when endTimeString is null. That check is wrong for a from-date row. It should depend on startTimeString. A test should use a Notam with startTimeString set and endTimeString null and expect the from-date row VISIBLE. With startTimeString null it should be GONE.